The triangle size checks are named backwards. The triangles that snap to the big-triangle hint positions answer true to isSmall(), and the small ones answer true to isLarge(). The comments about save slots repeat the same mix-up. Anyone reading the slot logic gets the wrong picture. The names and comments should say which triangle is which, while saved and solved positions keep loading exactly as they do now.

Today TrianglePiece treats variant 0 as "small" and variant 2 as "large". Every consumer routes variant 0 to slots 1/2 and variant 2 to slots 4/5. That covers the slot-copy loop here, TangGridActivity's solved-shape restore, and TangramView's hint, save and restore paths. TangramView's hint code then places the isSmall() triangles using the TriB fields and the isLarge() ones using TriS. So the geometry already treats variant 0 as the big triangle, and only the names and comments are wrong. One option is to renumber the variants so 0 really means small. That would move pieces into different slots and break the meaning of stored PieceShape data and of the hint mapping.

Instead I keep the variant codes and the slot layout fixed. I swap what the predicates are called: variant 0 becomes isLarge() and variant 2 becomes isSmall(). I then flip every call site in step: this file, TangGridActivity, TangramView's three branches, and the hintFor helper in GameTest. I also correct the size wording in the slot comments. It is probably worth checking that the slot-6 wording here matches the piece type the code actually stores. A variant outside 0–2 still matches nothing and is skipped. A test should pin down that a variant-0 triangle reports isLarge(), lands in slot 1 or 2 and takes the TriB hint. A variant-2 triangle should report isSmall() and go to slot 4 or 5 with TriS.